The scroll-to-top listener on our custom WebView is misspelled throughout its public surface. The interface, its setter and the backing field all say "Linstener" instead of "Listener". This makes the API awkward to find and easy to mistype. Correct the spelling so callers use the proper word. Scroll-reporting behaviour should stay exactly as it is.

Today YLWebView holds an optional callback in mEnabledLinstener, typed as the nested interface EnabledLinstener, and callers register it through setEnabledLinstener. In onScrollChanged, after calling super, it reports true when getScrollY() is 0 and false otherwise. That report fires on every scroll change, horizontal ones included. The only problem is the misspelling, repeated across the field, the interface, the setter and its parameter.

I want to rename all of them to the "Listener" spelling in one pass. I won't keep a deprecated alias with the old name. Since no other code file changes alongside this, I should check the project for any caller or implementer of the old interface or setter, because a leftover reference would stop compiling. Behaviour stays identical: the null check, the getScrollY() == 0 condition and the true/false values are untouched. A test should attach a listener through the new setter, scroll to the top and away, and check that it receives true and then false. It should also confirm that a WebView with no listener doesn't crash on scroll.